SolidListView sometimes hands an adapter a convertView of the wrong kind after the data changes. When the list is cleared and rebuilt, each detached child is cached under whatever view type the adapter reports for that index now, not the type the view was built for. Once item types shift, getView can receive a layout it cannot bind, which leads to crashes or garbled rows. Recycled views should always come back under the type they were created for. Separately, tapping an item with no item-click listener set should not throw.

Right now removeAllViewsInLayout walks the children by index, clears their click and long-click listeners, and calls saveRecycledView(i, child). That method asks mAdapter.getItemViewType(i) and files the child in mRemovedViewsCache under that type. The trouble is timing. This usually runs after the adapter's data has already changed, so getItemViewType(i) describes the new item at index i, not the old one whose view sits there. If item 3 used to be a header and is now a normal row, the header view goes into the normal-row queue, and getRecycledView later passes it to getView as a convertView for the wrong type. Index i might even be out of range for the new data.

The fix is to note each child's type at the moment it is created, when the adapter and the view match. Both addChildToEnd and addChildToFront call mAdapter.getView(pos, getRecycledView(pos), this), so right after that I store mAdapter.getItemViewType(pos) in a map keyed by the child view. At removal I take the type out of the map and cache the view under it. I considered tagging views with setTag, but adapters often use the tag for their own view holders, so a private HashMap<View, Integer> is less intrusive. The saveRecycledView(pos, view) signature is protected and subclasses may call it, so I keep it and have it delegate to a new private method that takes the type directly.

Edge cases. A child with no recorded type, for example a view added by some other path, now has no trustworthy type, so I skip caching it instead of guessing. Removing entries from the map as they are recycled keeps it from holding detached views. When the adapter is reset and mRemovedViewsCache is recreated, the map should be cleared too, because types from an old adapter mean nothing for a new one. Other removal paths that might call saveRecycledView with a position still use the adapter's current answer, and that needs a look, but they may also leave stale entries in the map. While here, the item click wrapper calls mItemClick.onItemClick with no null check, so a tap after the listener is cleared would throw. I guard it.

A test should use an adapter with two view types, fill the list, change the data so the types at given indices swap, trigger a rebuild, and check that each convertView handed to getView matches the requested type. Another test should tap an item with no listener and confirm nothing throws.